When someone logs in with an account whose e-mail is not yet confirmed, the app treats that account as the app's user before the PIN has been entered. The user interface can then act as if the person is logged in even though they are not. A user who has not confirmed their e-mail should become the app's user only after the PIN is confirmed and the login completes. Until then, the app should stay in the logged-out state.

Right now, when the login call returns a user whose getEmailAddressConfirmed() is 0, the login network fragment calls ApplicationState.setAppUser(user). It does this only so that sendValidatePin can get that user back later through ApplicationState.getAppUser(). After saveAsync returns, it reads the confirmed flag from ApplicationState's user again. The side effect is that an unconfirmed account becomes the global app user. Anything that decides logged-in versus logged-out from that state probably misbehaves, for example the drawer entries, reservations, or the role lookup.

I want to keep the pending user out of ApplicationState completely. I will hold it in a private static field, s_unconfirmedUser, on the fragment. I make it static and not an instance field because the PIN dialog may reach sendValidatePin through a different instance of this fragment than the one that handled the login. In sendValidatePin, I take the user from that field. After the save returns, I check the confirmed flag on that same local user object, not on the global one. The confirmed user then goes to requestToken(user). From there the role step is what sets the app user. UserRoleNetworkFragment also needs to handle a null role for freshly confirmed accounts. Other files cover that.

One edge case: if sendValidatePin runs without a prior unconfirmed login, user is null, and setConfirmationPin will throw. That was already true of a null app user, so the behaviour does not change. A test should log in with an unconfirmed account and check two things. First, ApplicationState still has no app user and the drawer still shows the logged-out entries. Second, after a correct PIN the user is logged in and the drawer switches.